Anyone can accept a pending house sale by typing /buyhouse with the offered player's name, and the price and other arguments can be edited before sending. An offer also still works after the seller has sold or rented out the house. Only the offered player should be able to accept, on exactly the offered terms, and only while those terms still hold.

Right now `buyhouse.onCommand` reads the seller from args[1] and the buyer from args[2], then only checks that the request map has an entry for that buyer whose value equals args[0], the region name. It never compares the buyer with `commandSender`, so a third player can run it in the buyer's name. The rest of the arguments, such as the price, can be anything. There is also no argument-count check, so a short command can index past the end of `args`.

I'll make the map hold the whole click command rather than the region name, and update the `createhouse` comment to say so. Then I compare the value against "/buyhouse " plus the joined args, which fixes the terms in one check. I'll also require exactly four args and require `player` to equal `commandSender`. After the region lookup, the offer is stale if args[1] is no longer the stored Owner or if a Guess (renter) is set. In that case the buyer gets the "Request is old" message. `renthouse` needs the same treatment with five args. A test should cover edited terms, a stranger accepting, and an offer superseded by a rent, and check that the balances stay unchanged.